The Robolectric screen tests each hand-write the same loop to wait for server data. It idles the main looper until some text appears or five seconds pass, and some copies also sleep the thread. The waiting should behave the same in every test and live in one place, so the tests read simply and stay consistent.

In EditStoreNameTest, after starting StoreInformation, the test spins on a deadline. Until Host.screen(info) contains "老王果园" or five seconds of wall-clock time pass, it calls ShadowLooper.idleMainLooper for 50 ms at a time, then asserts the text is present. CancelAccountTest, SearchGoodsTest, AddAddressTest and others repeat the same pattern. Some add a Thread.sleep(50) and others do not, so the polling already drifts between copies. The cause is simply that the test helper offers no shared wait.

I'll give Host a waitFor that takes a condition. Each loop becomes a single call, and the ShadowLooper and TimeUnit imports go away in every file. The assertTrue stays after the wait, so a timeout still fails instead of hanging. I'm not replacing the loop with a single idle, because the mock server answers on another thread and the data can arrive later. Host.waitFor itself needs to keep a bounded deadline and let background work land, probably by combining looper idling with a short sleep. The existing tests, now running through it, are what pin that behaviour down.